The profile settings screens are harder to read than they should be. The edit-dialog callbacks for age and nickname call their input `rq`, which says nothing about what it holds. Some save requests wrap their map argument in a cast that the sibling settings screen does without. The permission callback's parameter is just `flag`. Image-file naming carries a redundant local, and a file field sits around unused. The withdrawal screen has an empty constructor and `this.` prefixes. The code should say what it means, with no change at all in what users see or what gets sent.

In this activity the age and nickname dialogs both hand their text to an `OnStrListener.click(String rq)`. The callback checks `rq.length() > 0`, then posts to `frame/scFrameUserVip/save`. In the age case the map carries `userName`, taken from `nicheng_text`, and `userAge`. In the nickname case it carries only `userName`. On success it sets the label to the same value. The name `rq` is the same for both, so a reader has to trace each use to learn that one is an age and the other a nickname. I am renaming it to `age` and `nickname` in each callback. Because both are anonymous-class parameters, the inner `ISuccess` and the double-brace map initializer still capture them the same way. The sibling settings activity has the same `rq` callbacks, and I am renaming those in step.

Four `requestBody` calls here cast the anonymous `HashMap` to `(Object)`: age, sex, nickname and avatar. The sibling activity passes the same kind of map with no cast, so the uncast call clearly compiles against the builder. I still need to look at the `requestBody` overloads on the builder. If there is a `Map` or other more specific overload, dropping the cast could select a different method and change how the body is serialized. That would break the promise of no behaviour change. If the only overload takes `Object`, the cast is pure noise and goes.

The other edits are smaller. `afterPermissions(boolean flag)` becomes `hasPermissions`. The body branches only on `tag`, so renaming the override's parameter affects nothing. In `createImageFile`, `timeStamp` is copied into `imageFileName` with an extra `+ ""`. I can fold that into one line. The prefix is still the millisecond count as a string, which keeps the comment's point about `createTempFile` needing at least three characters. The field `tempFile` sits between that method and `onSaveInstanceState`. Before I delete it I need to search the class for any read or write, including in the save and restore paths. Removing it is only right if nothing references it. In the withdrawal activity, the empty public constructor does nothing the implicit default does not do, and the `this.` qualifiers on `title`, `right`, `etTips` and `sjh` shadow nothing. Both can go.

I am not touching the edge cases, and I want to keep them exactly as they are. Empty input still sends nothing. Every save except the nickname one still includes the currently shown `userName`. The label updates only in `onSuccess`, so a failed request leaves the old value. The sex and avatar saves keep the same keys.

A test, probably instrumentation or a mocked `RestClient`, should pin down the request each dialog sends. For age it is `userName` plus `userAge`. For nickname it is only `userName`. Empty input should send no request. The label should change after success and stay unchanged after failure. For the image file, the check is that the name starts with a numeric timestamp and ends in `.jpg`.